Activities and helpers that ask the background service for a GPS location use the bare number 4 as the message code. The same goes for 6 for notifications. Nothing ties these literals to the service's handler, so they are hard to read and easy to get wrong. The codes should come from one named source the service owns.

In HoldJobResumeAt, when SharedInstance.getLBSControl().updateOnHold() is true, I build a Message with what = 4. Its arg1 is ThreadIdentifier.GPSThread and its arg2 is GPSAction.REQUEST_LOCATION. Only the arg fields are named. The what value is a magic number that has to match whatever BackgroundService switches on. The same literal is repeated in GPSThreadHandler, SignatureCapture, PhotoCapture, TaskInfoSelect, RejectReason, ReassignJobReason, JobTableObject (including its RESET send), MoreJobDetails and elsewhere. BusinessRuleThreadHandler uses 6 for notifications. Comments in several places explain "what = 4" in prose because the code does not say it.

I am referencing constants on BackgroundService, MSG_FIRE_THREAD and MSG_SHOW_NOTIFICATION, rather than a separate constants class or an enum. The service is the receiver, so it should own its protocol. I still need to confirm they equal 4 and 6 so behaviour does not change. Here that means an import of com.almezo.services.BackgroundService and the one substitution. The arg1, arg2 and bundle stay as they are. Tests should check that the constants keep their old values and that the hold flow still triggers a GPS location request.